In the contactless card reader callback, a single generically named string variable first holds the ATR hex and is later reused as a scratch value for the card UID. This makes the handler hard to follow. Each value should be clearly named and used for one purpose only, with no change in behaviour.

Inside `onNotify`, `sString` starts empty. When `powerOn` returns a positive length it is set to the ATR hex from `StringUtility.ByteArrayToString`, and it is logged as "Power On ATR:". Further down, when `getCardInfo()` returns non-null, the same variable is overwritten with `StringUtility.getStringFormat(cardInfo.uid)` and then copied into `uid`. The name says nothing, and the reuse makes it look as if the ATR and the UID are linked.

I want to rename the variable to `atrHex` wherever it holds the ATR, and to assign the formatted UID straight to `uid`. I am not keeping a second temporary for the UID, since it would just be an extra copy. When the ATR is not read, the value still defaults to an empty string, so the log line prints the same thing as before. The else branch that sets `uid` to "" stays as it is. The variable is probably local to the callback, but I still need to check that nothing later in the method reads `sString` after the UID assignment. A test can confirm that `uid` equals the formatted card UID, or "" when there is no card info.